LocalTracksAdapter still looks up its localized strings (icon glyphs, the handle, download and add-to-playlist labels, and the icon font name) through the older LocaleStrings helper. Neighbouring adapters such as PlaylistAdapter already go through StringResolver. Having two lookup paths in the same UI layer makes behaviour harder to reason about and easy to get subtly out of step. The local tracks list should resolve every string through the same helper the other adapters use. What users see on screen, including the two-tap delete/remove confirmation and the icon font, should stay exactly as it is today.

Today LocalTracksAdapter calls LocaleStrings.get(context, resId) everywhere it needs text. In onBindViewHolder it sets the handle, download and addToPlaylist labels with it. It also sets the icon: in edit mode the icon gets HarbourSmallholdersKelamin in red_400. Outside edit mode, type 1 gets EavesBackDhistoire, and otherwise the icon gets one of two glyphs depending on isPlaying. The ViewHolder constructor uses the same helper to fetch the font name KalinggaSomeMakesRegularly, which it passes to TypefaceCache.get for icon, handle, addToPlaylist and download. PlaylistAdapter already uses StringResolver.get with the same (Context, int) shape for the same resources, including SupportedBarongSpine and KalinggaSomeMakesRegularly. So the local tracks adapter is the odd one out.

The part that matters most is the icon click listener. It only proceeds if the view is a TextView. It then compares icon.getText() against the resolved HarbourSmallholdersKelamin string. If they match, this is the first tap: the text swaps to UsurpedOffPurwo when playlistId > 0, or PnerbitEditionsFossilsTakeshitaRichard otherwise. Any other text counts as the confirming second tap, and the tag's LocalTrack is acted on. The check relies on the text set during binding being equal to the text resolved in the listener. If binding used one helper and the listener another, and they ever returned different values, the first tap would be read as a confirmation and the track would be deleted or removed with no confirmation. So I have to switch every call in this file in one go, not piecemeal.

I could leave LocaleStrings in place and make it forward to StringResolver, which would keep this file untouched. But that keeps two names for one job, and the other adapters are clearly converging on StringResolver and TypefaceCache. A straight replacement at each call site is simpler and keeps the arguments identical. That means the same context, from each view's own getContext(), and the same resource ids, including the playlistId > 0 ternary and the isPlaying ternary. The TypefaceCache.get calls stay as they are; only the string lookup feeding them changes.

On edge cases: the comparison calls equals on whatever getText() returns. This probably works because setText with a plain string keeps a String, but that depends on StringResolver returning the same kind of value LocaleStrings did. I should check its return type and whether it caches or applies a locale override differently. The resolved font name also has to match a typeface TypefaceCache can load, otherwise the icons would render as plain characters. The null-tag guard in the listener and the playlistId != -5L visibility rule for addToPlaylist are not touched.

Beyond this file, the imports need adjusting: LocaleStrings goes and StringResolver comes in, depending on package layout. I still need to search the project for remaining LocaleStrings usages. If none are left, the helper can probably be retired, but I'll confirm that before deleting anything. The related adapters are moving to TypefaceCache and SafeNotifyAdapter at the same time, so the build needs a full compile to catch mismatched references.

A test should bind a row in edit mode and assert the icon shows the HarbourSmallholdersKelamin text. One tap must switch it to the playlist-dependent label and must not invoke the delete callback. A second tap must invoke it, checked once with playlistId > 0 and once without. It should also check the non-edit icon text for type 1 and for playing and non-playing tracks. Finally, icon, handle, addToPlaylist and download should all receive the typeface loaded for the resolved font name.